EditorGridNode wraps simple expressions in unneeded parentheses, for example in the setLocation call, in getCenterX and in toString. This clutters the class and does not match the style used elsewhere. Clean these expressions up so the code reads naturally, with no change in behaviour.

EditorGridNode places itself with setLocation((x-3),(y-3)), so the 7 px square is centred on the point, as the comment explains. getCenterX returns x inside parentheses, and toString returns the x and y string built inside parentheses. None of these parentheses change evaluation order. Subtraction binds as expected in an argument list. A return statement needs no grouping. String concatenation of x, a space and y gives the same result with or without the outer parentheses. The cost is readability and style only.

I am dropping the redundant parentheses and keeping every expression the same, so the -3 offset, setSize(7,7) and the "x y" format of toString all stay exactly as they are. getCenterY and the other methods in the class probably deserve the same look for consistency, as do the other files being tidied alongside this one. Since behaviour is unchanged, existing tests on node placement and on toString output should pass as they are. There is no new behaviour to pin down.